When the search screen opens with no saved history, the history header stays hidden. Keywords kept during that session never bring it back: clearing the search box still shows no header and no history rows until the screen is reopened. The header and the new entry should appear as soon as the first keyword is kept.

The search screen loads its history once, and when none is saved it hides ll_lishi. Picking a result stores the keyword through BasicUtils.InsertZixuan_histroy, which only saves a SearchData row. Nothing tells the open screen that its history has changed, so the header and the my_listdata list keep what they showed at start. I could make each click handler in SearchActivity reload the history after inserting. But other callers also write through InsertZixuan_histroy. So I am having the insert itself post a ZiLiaoEvent with code 6424. SearchActivity probably already listens for ZiLiaoEvent, and it can reload its list and show the header whenever that code arrives. That reload path still needs a look.

The test starts the screen with "Kestrel" as search_content and no history, and checks that ll_lishi is GONE. It waits for one result in pl_shoucang_list and clicks it, then clears the search box and lets events settle. It then expects ll_lishi to be VISIBLE and the history ListView to hold exactly one row.